When the phone is rotated while a shop page is open, the page gets rebuilt. The new page should still show the category list and dishes and keep the cart count the user already built up. Losing the menu or the cart on rotation is a visible regression, so it should be pinned by a test.

The shop tests open a shop with openShop("101"). They tap dishes through the menu and check cart numbers such as myShopNum. They never cover what happens when the activity is recreated. The test base gains a turnNewest helper that recreates the newest started controller and then idles, so I can simulate rotation directly. I add a test that taps the add button on 米饭 once and turns the page. It waits until product_tv_title is shown on the recreated HomeProductActivity and then checks three things. The lv_type categories should still read 招牌热菜, 主食 and 今日特价 in that order. The dish row for 米饭 should still be visible in the menu. The cart count should still be "1".

I check the visible text of the categories, not only adapter counts, because a blank list after recreation is the failure users would actually see. Any fix needed in HomeProductActivity, such as saving and restoring the menu and cart state, probably needs a look alongside this test.